The playlist screens call the playlist and track objects through a mix of older, inconsistent method names, and the sibling screens and cache status code are being moved onto one shared set. This activity still uses the old names for stepping to the previous or next track, comparing the service's playlist with its own, looking up a track's URI, and checking whether a track can be downloaded. It also makes a leftover logging check whose result is ignored. It should use the same playlist and track methods as the rest of the app, with playback, navigation and download behaviour unchanged.

Several places in this activity use the old names. When the audio service already holds a playlist, the activity checks `oldPlaylist.isIdentical(playlist)`, after a bare `Playlist.isLoggingEnabled()` call whose result is dropped. The previous and next buttons call `playlist.previous()` and `playlist.next(AdvanceReason.MANUAL)` when the service is not playing this list. Resetting a track's saved position goes through `playlist.getItemUri(trackIndex)`. The context menu decides on download options with `track.isStreamOnly()`. The other activities and `CacheStatusTask` are moving to `moveToPrevious`, `moveToNext`, `getUri`, `equals` and the live-stream checks, so this file has to follow or it will drift from them.

I am renaming the calls rather than adding compatibility shims on `Playlist` or `AudioItem`. Shims would keep two spellings alive. The ignored logging call has no effect here, so I am dropping it, as the sibling activity does. Two renames need a closer look. First, the identity check becomes `equals`. The comment describes the case where the service still holds this activity's own playlist, so I need to confirm how `Playlist.equals` is defined. If it compares contents rather than the instance, it could treat a different but matching copy as the same playlist and skip the `isSamePlaylist` path. Second, `isStreamOnly` becomes `isLiveStream`. Tracks that the old method treated as stream-only must still be kept out of the download options. I am also correcting the comment: in the identical case the player state is carried over, not the track order.

Tests should cover three things. The previous and next buttons, with no service playback, should move the current index and refresh the adapter. The reset-position path should store 0 under the URI of the track at `trackIndex`. The download options should appear only for remote, non-live, uncached tracks. For the playlist sync, a test should cover a service holding the same instance, another copy of the same playlist, and an unrelated playlist, which must be left untouched.